The Robolectric UI tests each repeat the same setup and teardown: the runner annotation, starting and stopping the fake API server, starting the JavaScript host, and logging a user in through the user helper module. Worse, the checks that something does not happen, such as scrolling past the last page or pressing a non-send key in the search box, sleep a fixed 300 ms, idle the looper and compare item counts. That is slow and can still miss a late request. Tests should share one setup and teardown path, and should be able to say directly that nothing is loading.

Today the shop list test sets itself up by hand. It declares RobolectricTestRunner, keeps a ProvidenceServer field, calls AppRun.startServer and AppRun.startHost, and logs in with a long chain through the "GRHUserHelper" module, AppRun.map and AppRun.user(server, "9F3A1C7E"). An @After method unregisters the test from EventBus and calls AppRun.stop(server). The AvActivity, Record and VodPlayer tests carry nearly the same block, so one change to how the server or host starts means touching every test class.

The weaker part is the negative assertions. After the second scroll to the end, and after IME_ACTION_DONE in the search box, the test sleeps 300 ms, idles the main looper and checks that the count is still 10 or still 3. That only shows that no response came back within 300 ms on this machine. A slow request would pass the check and change the list later, and every run pays for the sleep. What I want to assert is that no load was started, not that none finished yet.

My plan is to make AppRun a base class that the tests extend. It owns the runner and the server lifecycle, and it offers the helpers as inherited methods: idleUntil, texts, pullDown, and a logIn(userId) that wraps the module call and the user lookup. The test then reads as logIn("9F3A1C7E") followed by building the activity. For the negative cases I'll add a loading() check to the base class, so the test can say assertFalse(loading()) right after the action. I considered keeping static helpers and only removing the duplicated @Before and @After lines, but the server handle would still need passing around. A base class with a shared lifecycle removes that field from every test. I'm also dropping the assertNull and extra imports in the other tests where they become unused.

One edge case is EventBus. This test registers itself in the middle of pagesRefreshesFiltersAndPicksAProduct, and the old @After unregistered it. Once that method is gone, the base class teardown has to unregister the test instance. I still need to check that AppRun's teardown does this, or a second test in the same JVM could get stale events. Another edge case is how loading() behaves. It must count a request that has been queued but whose response has not come back, otherwise it just reproduces the race in another form. I'll have to look at how the fake server or the HTTP layer tracks in-flight calls. Finally, the scrollToPosition(0) step still idles the main looper directly through shadowOf(Looper.getMainLooper()). I'm keeping that, because it is about layout and not the network.

Changes in other test files follow the same pattern. AvActivityTest, RecordActivityTest and VodPlayerActivityTest also extend AppRun, drop their server fields and @After methods, and switch to the inherited helpers. RecordActivityTest keeps its own @Before for the Qiniu flag and audio directory but uses logIn. That file's local texts helper clashes with the inherited one, so it becomes shownTexts. I'm not changing any behaviour in the activities.

The test should still pin down the whole flow: two categories in order, 6 goods at first, 10 after paging, no further load at the end, a pull to refresh back to 6, the second category giving the three named books with prices, a DONE key that starts no search, and a SEND key that narrows the list to the single 紫檀木貔貅挂件 at ¥88.00. It should then finish with the product pick posted over EventBus.